In AcceptedContactList.computeValues, the local variables have meaningless names, z, list and arrayList. This hides the rule that a single MAYBE approval empties the whole result. Give them names that say what they hold, without changing behavior. The same opaque boolean shows up in the equals methods of several Element classes, and those should read clearly too.

Right now computeValues reads the owner's getContacts2() value into a variable called list. It walks it and adds an IcebergEntry to arrayList for every ContactProfile whose state is TriState.YES. If any state is TriState.MAYBE it sets a boolean called z. Afterward, if z is true it clears arrayList. Otherwise, when Alaska.getSettings().isIcebergUploadAllowed() holds and includeSuggestions is set, it appends entries built from ContactSuggestionLoader. The comments already explain the intent, but z makes that flag hard to follow. I'll rename list to contacts, arrayList to entries and z to pendingApproval. Those names match what the comments describe.

This is a rename only. I won't restructure the method. An early return on the first MAYBE would be tidier, but it changes the iteration, and I want this to be behavior-neutral. The raw List types stay as they are for the same reason. The equals methods in UriRef, PostRef, ChannelRef, LocationInfo and MessageInfo use the same z pattern, and there it becomes equal. A test should pin down three cases: with any MAYBE contact the result is empty with no suggestions added; with no MAYBE, YES contacts appear and other states are skipped; suggestions are added only when upload is allowed and includeSuggestions is true.